Several small helpers in CommonUtil store their result in a local variable and then immediately return that variable. This affects the UTC/local and UTC/EDT date converters, the two time-formatting methods, and pad. Static analysis flags the pattern, and it adds noise to otherwise one-line methods. The methods should return their computed value directly. Behaviour, signatures and results must stay exactly the same, because callers across the project depend on these utilities. The goal is cleaner code and quieter analysis reports, not new functionality.

UTC2Local, Local2UTC, UTC2EDT and EDT2UTC each compute an offset with LocalOffset or EDTOffset. Each then builds a new Date from date.getTime() plus or minus that offset, assigns it to a local called ret and returns ret. The Eastern-time formatter and formatLocalTime work the same way. Each sets up a SimpleDateFormat with the pattern "EEE, MMMMM d, yyyy, h:mm aa" and a time zone, "America/New_York" or the default, formats into a final local named localTime, and returns it. pad formats an int with a DecimalFormat into si and returns si. None of these locals is read again, logged or changed, so they add nothing.

The fix is to return the expression directly in each method. I keep the offset local in the converters. It is still needed, and pulling the offset call inline would make the arithmetic harder to read with no gain. I leave the formatter setup as separate statements because setTimeZone has to run before format. I also leave the per-call SimpleDateFormat alone. Caching it in a static would change thread-safety behaviour, which is outside a cleanup. The sign convention stays as it is: add when going to local or EDT, subtract when going back to UTC.

Nothing outside these methods needs to change, since signatures and return values are identical. A test should pin down that round-tripping a Date through UTC2Local and Local2UTC, and through UTC2EDT and EDT2UTC, gives back the original time. It should check the formatted output for a fixed instant in the New York zone, and check that pad gives the expected zero-padded string for a pattern such as "00".